Several player tests read text views the same way: they cast a found view to TextView and take its text, one assertion at a time. Each test class has its own way of doing this, and two classes have their own differing helpers. The tests should share a single way to check several labels in one assertion, so they stay short and consistent and a failure shows every value at once.

In VideoViewOverlayTest, the overlay checks cast tv_currentpos and tv_duration to TextView, then call getText().toString() and assert each one on its own. ChannelBarViewTest has a static texts(PlayerActivity, int...) that joins texts with '|'. UpdateDialogFragmentTest has a different texts(View) that hard-codes three ids and puts no separator after the last one. I want one helper in PlayerTestBase that takes a root View and varargs ids and appends '|' after each text. It should take a View rather than an activity because the overlay lives in a PopupWindow and the update dialog is a fragment's view. Neither is reachable through the activity's findViewById. ChannelBarViewTest can pass player.findViewById(R.id.channel_bar) as its root.

In this file the overlay assertions become "01:05|1:00:00|" and later "04:05|", each read from the popup's content view. The update dialog's expected strings gain a trailing '|'. The TextView imports in the three test classes are no longer needed. The values asserted stay the same, so the tests should pin down exactly what they did before, now in one comparison per group of labels.